The quest page of the main menu works, but its field names don't say what the fields hold. The list of quests is called "cursor", the description pane is called "info", the height reserved for the description is a static called "spacing", and the key handler's second parameter has an unclear name. Anyone reading or changing the layout has to work out what each name stands for. The sibling skill menu is being given clear names at the same time, so this page should use the same vocabulary. Behaviour must stay exactly the same.

Right now MapMenuPage keeps an ItemList named cursor. loadItems fills it with StageScreen.instance.leader and then, if followers is non-null, with each follower SkillEntry. A ScrollView named info shows the selected entry's desc, and refreshDetail puts an empty string there when nothing is selected. layout sets the list's height to the page height minus 4, minus spacing, minus ColorBand.colorCount. It draws a spacer at 2 plus the list height and places the ScrollView under the band, with width reduced by 8 and height equal to spacing. handleKey scrolls the description one step, and keys 50 and 56 move the list up or down and refresh the detail. None of this logic is wrong. The trouble is that "cursor" names a whole list, "info" is vague, and "spacing" is actually the footer's height, not a gap.

I'm renaming cursor to questList, info to descBox, and spacing to footerHeight. I'm also renaming handleKey's second parameter to action, since its current name is unclear. SkillMenu is getting skillList, descBox and footerHeight, and I want the two pages to share descBox and footerHeight so the common layout reads the same in both. I considered pulling the shared list-plus-description layout into a helper. I'm not doing that here, because the two layouts differ: the skill menu has a tab row, and this page's list starts at y 2. A pure rename keeps the risk close to zero.

All of these fields and the static are private, so other classes can't reference them. I still need to make sure every use inside the class is updated, in loadItems, layout, handleKey and refreshDetail. The parameter rename has to keep the signature handleKey(int, int) so it still overrides Screen's method. The parameter isn't used in the body, so nothing else changes. The numbers stay as they are: the fontHeight times 3 footer, the offsets 2 and 4, the width minus 8, and key codes 50 and 56.

There's no new behaviour to test. A check should confirm that the page lays out the same as before: list height, separator position, and description box position and size. It should also confirm that moving up or down still updates the description, and that an empty selection clears it. A compile of the whole project will catch any reference I miss.